The catch blocks in PageLauncher name their caught exceptions inconsistently. The name mgExex is used for both DynamicUIManagementException and NamingException, so a reader cannot tell the exception type from the name. Exception variables should be named uniformly so error-handling code is easier to read and maintain.

In getDynamicUIControl() and navigateTo(), the DynamicUIManagementException and NamingException handlers both bind the exception to mgExex. The variable is only passed to trace.jerror together with the method name. Reusing one cryptic name across unrelated types suggests a pattern that does not exist. The same cleanup is happening in other classes, such as GetAgentConfMetaInfo, where _confManEx1 becomes e. So I will rename these to the plain e instead of making up a new type-specific name for each. Behaviour stays exactly the same, because each catch variable is local to its block and e does not clash with anything in those scopes.

I am leaving the StateException (seEx) and IOException (ioex) handlers as they are. Their names already match their types, and this cleanup only targets mgExex. There is no behaviour to test. Compiling is enough, and a quick check that the trace output still carries the same method labels covers it.